The full-insert statement for the riddle table writes the favorite column's name as a literal string, while the other columns use the shared column-name constants. If the favorite column is renamed, inserts would quietly break. The statement should take every column name from the same definitions.

Right now STMT_FULL_INSERT builds its column list from TABLE_NAME, TSTAMP, QUESTION and ANSWER, then appends ", favorite" as a bare literal. The code already uses FAVORITE as an identifier, so it probably comes from RiddleColumns alongside the others. The literal only works while the constant's value happens to be "favorite". If anyone changes it, the table definition and this insert drift apart, and the mismatch would only show up at runtime as a SQLite error. Nothing in the string ties the literal to the column, so a search for FAVORITE usages would miss it.

The fix is to concatenate FAVORITE in place of the literal and keep the ", " separator and the four placeholders. The binding order stays tstamp, question, answer, favorite, as the javadoc states. The statement text stays the same as long as FAVORITE equals "favorite", which I should confirm. A test should check that the string names all four columns through the constants and still has four placeholders.